The child data screens, including the social security number screen, call the view model's observable values through short, cryptic method names such as e(), h(), n() and m(). Nobody reading these fragments can tell at a glance which call reads the current value, which subscribes and which unsubscribes. That makes lifecycle and null-handling mistakes easy to miss in review. I want these fragments to use the ordinary, readable LiveData and Fragment calls throughout, with no change in what the screens show or do. This makes the screens maintainable and easier to check for correctness.

Right now SocialSecurityFragment reads its view model state through calls like viewModel.getSelectedChild().e(), getChildren().e(), getTaxNumber().e() and getSelectedFiscalYear().e(). It subscribes with getFiscalYears().h(this, ...) and getTaxNumber().h(this, ...), and in onDestroyView it calls getTaxNumber().n(this). The logic around these calls is sound: finding a sibling by name, checking whether the current child is in the list, choosing the title, toggling the lock overlay, filling the hint text and enabling the save item. The calls themselves give no hint of their meaning. The sibling fragments for first name, last name and birthday have the same pattern, plus fragment helpers named Z, a0 and A1.

From how the calls are used, these names are the standard LiveData and Fragment operations. e() is used as a nullable current value, so it is getValue(). h(owner, callback) is observe(owner, callback). n(this) in onDestroyView drops everything tied to this owner, so it is removeObservers(this). In the first-name fragment, m(this) inside an observer drops that single observer, so it is removeObserver(this). Z takes a string resource and a0 takes a string resource with format arguments, so they are getString. A1().invalidateOptionsMenu() is requireActivity().invalidateOptionsMenu(), which already appears in onChildrenChanged. Before I replace each one I still need to confirm that it maps to exactly that method. n versus m is the pair that matters most: swapping "remove all observers for an owner" with "remove one observer" would quietly change behaviour.

I am choosing a straight rename in place. I am not adding wrapper accessors on the view model, such as a currentChild() helper. Wrappers would cut down the repeated viewModel.getSelectedChild().getValue() chains. They would also widen the change and add new surface area, and the goal here is readability with identical behaviour. For the same reason I am leaving the control flow alone. The double getValue() reads in the title and hint code still check for null first and then read again. These calls run on the main thread, so this behaves as it does today, and reworking it is a separate decision.

Edge cases stay as they are. findSiblingWithName still returns nothing when either the list or the current child is null. The hint text still gets an empty string for the year when no fiscal year is selected. For selected year 4, the hint still depends on FormValidator.isValidPostalCode of the stored tax number. Save is still disabled whenever isYearActiveFor the selected child is true, and the keyboard is raised only when the year is not active. One thing I notice but am not touching here: onCreateOptionsMenu registers a new tax-number observer every time the menu is built. That deserves a separate look, not a quiet change inside a rename.

The other child fragments need the same treatment so the screens read consistently: first name, last name, birthday, and probably the rest of that group. After that I will search the project for leftover short-name calls on LiveData and fragments, so no file mixes the two styles. The build has to pass, since any wrong mapping will probably show up as a type or signature error.

Tests should pin down behaviour that must not move. With a selected child, the message shows that child's first name; without one, the generic social security title is set. The hint shows the selected fiscal year, or an empty placeholder when there is none. The save item is disabled while the year is active for the selected child. After onDestroyView, the fragment no longer receives tax-number updates.